The home screen depends on the analytics SDK, which is currently unavailable in the build. It also shows the update notice to every build at or above 7160 without consulting the server. The app needs to build and run without the SDK. For those builds, whether a notice appears should depend on server-side configuration.

Right now HomePage imports analytics.AnalyticsTracker and pushes a custom-properties JSON holding buildNumber through AnalyticsTracker.instance.addCustomProperties, inside a try that catches only JSONException. With the SDK gone, that import and call break compilation. I'm not deleting them. I'm commenting both out with a "TEMP-SDK" marker so they are easy to find and put back once the SDK returns. The JSON still gets built, but nothing sends it. Other files that reference the tracker probably need the same treatment, so I'll search the project for them.

The second part of the change is about builds at or above 7160, which currently get UpdateNoticeUtil.showNotice unconditionally. I'm switching that call to UpdateNoticeUtil.checkServerConfig so the server decides whether a notice appears. That method has to exist in UpdateNoticeUtil, and it should fail quietly when the network is unavailable. The existing null risk on getBuildNumber().intValue() stays as it is.

Tests should cover three things. First, the build compiles without the SDK. Second, a build number of 7160 triggers the server check and 7159 does not. Third, when the server says no, no notice is shown.